In the game account list, picking the highest price filter option has no effect: the price range and sort values stay as they were. Selecting it should apply a price range of 500 and a sort type of 0, matching the option's meaning.

The `when (price?.id)` block maps each price option id to a pair of values, `priceRange` and `sortType`. Ids 0 upward work, for example id 2 sets 50 and 100. The top tier is matched on id 500, though, so it mixes up the option id with its price bound. So selecting it falls through to the "any other id" case and leaves both values untouched. Since the option ids run in sequence, I am changing that branch to match 5 and keeping the assigned values of 500 and 0. The comment that gives id 500 as its example also needs updating to say id 5.

The goods list has the same mistake in its own price `when`, where 500 is used as both id and lower bound. I am fixing it there too, so that option 5 sets `priceLow` to 500 and `priceHigh` to 0. I am not adding a separate lookup from label to value, because the existing per-id branches are already clear. A null id still leaves both values unchanged. A test should check that selecting the option with id 5 produces `priceRange` 500 and `sortType` 0, and that an unknown id changes nothing.